Collection operations in the map category filter and nearby screens currently go through a project helper, `app.pets.CollectionUtils`, for plus, minus, toList and chunked. The Kotlin standard library already covers these. Keeping a parallel helper means more code to maintain and a risk that its behaviour drifts. These callers should use the standard operations, and category selection must behave exactly as it does today.

In `MapRefreshTask`, the toggle logic builds the new selection with `CollectionUtils.plus` when appending the category or key. It uses `CollectionUtils.minusAll` to remove the other group keys from `withoutKey`. Every one of these calls has a direct counterpart in `kotlin.collections.CollectionsKt`: `plus` for a single element and `minus` for an iterable. The same helper class also backs `toList` in `ScreenActionTask`, `plus` in `CategoryFilterKt` and `chunked` in `HomeScreens`, so I am moving all of those callers together. The project already imports `CollectionsKt` in places, so I am not adding a wrapper or keeping the helper. Whether `CollectionUtils` can then be deleted still needs a look for other users.

The subtle spot is the swap from `minusAll` to `minus(Iterable, Iterable)`. The standard version removes every occurrence of any element found in the second collection. I still need to confirm that `minusAll` had the same semantics, especially with duplicate entries. `plus` must keep producing a new list with the element at the end, so order is preserved. `toList` must still return a copy, because the comment in `ScreenActionTask` relies on the callback never getting the state's own list. In `HomeScreens`, `chunked` probably needs an `Iterable` cast to resolve the right overload. Tests should pin the documented example: group keys ["a/x","a/y"], a result of ["a/x","a/y","b"] and key "a" give ["b","a"]. They should also cover deselect paths and odd-count chunking.